The method in PlaybackController that reports whether the player screen is in front is called isLyricsLocked, which misleads anyone reading the lyrics-timing warning or the ad scheduling logic. It should be named for what it actually checks, without changing behaviour.

Right now isLyricsLocked returns true when the navigator's current screen is a PlayerScreen, and it writes that with a redundant "== true" comparison. Nothing in it relates to locking lyrics. Its two callers use it for "is the player visible". One is the branch that shows the "lyrics.no.timing" message, whose own comment says the warning appears only while the player screen is showing. The other is TrackEndCheckTask, which requests an ad immediately when the player is in front and schedules ads otherwise. The name misleads both readers. I considered keeping the old name with a comment, but a name that describes the check is clearer, so I'll rename it to isPlayerShowing and drop the "== true".

The method is public, so before renaming I need to search the project for any other callers. TrackEndCheckTask needs updating along with it. The behaviour stays the same: instanceof already yields a boolean, and comparing it to true changes nothing. A test should confirm that the method returns true only when the current screen is a PlayerScreen, and that both the warning and the choice between requesting and scheduling an ad still follow it.